The utilities class calls the bridge's completion callback through an unclear type, a_2, with a method named a. Elsewhere the SDK uses dsbridge's CompletionHandler with complete(). The H5 callback helper should take that same public type, so the bridge code reads consistently and compiles against one interface.

Right now callback2H5 takes an a_2<String> handler from wendu.dsbridge. When the handler is non-null it builds a JSONObject with getCallback2H5Data and returns early if that is null. Otherwise it calls handler.a with the JSON string. The name a_2 and its method a say nothing. JsApi is moving its JavaScript-interface methods from JsCallback to CompletionHandler and calling complete there, so this helper should take the same type. I switch the import and parameter to CompletionHandler<String> and call complete. The null-handler check and the null-JSON early return stay as they are.

Every caller of callback2H5 probably needs a look: it has to pass a CompletionHandler<String>, not the old type. Some handlers in JsApi are typed over JSONObject, so a mismatch could turn up there. Any other files still importing a_2 or JsCallback need the same update. A test should check that complete receives the JSON string for a given err and params, that nothing is called when the JSON is null, and that a null handler is ignored.